Opening the app's system settings page from the voice module crashes with a null pointer when no activity is in the foreground, for example when it is called from a background or overlay context. It should open the app details settings page either way, not crash.

The method in RallyVoiceModule builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. It then calls startActivity on getReactApplicationContext().getCurrentActivity() without checking it. When React has no current activity, because the app is backgrounded or only the overlay is showing, that call dereferences null and the process dies. I keep the current activity when there is one, so the settings screen stacks on the app's own task. Only when the activity is null do I fall back to MainApplication.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the fallback path only.

The same unchecked getCurrentActivity() pattern shows up in RallyOverlayModule's stopOverlayLauncherService. There, stopping a service needs no activity at all, so it simply uses the react context. The overlay test now destroys MainActivity before it stops the service, which covers that case. A matching test here should call the settings method with no activity running. It should check that the next started activity has the settings action and the package URI, and carries the new-task flag.